The exterior 360 page isn't reliably complete when shown. Its JSON parsing and alloy thumbnails run on separate threads, so the view can be half-built or touched off the UI thread. It should be fully populated on appearance, including for the page-by-page screenshot run.

Right now, once the swipe interval is set from Constants.screenWidth divided by TOT_SWIPE_AREAS, the fragment starts a bare Thread to call parseJSON(0). Later, after loadInfoBlocks and loadColourThumbs, it starts another Thread just for loadAlloyThumbs before calling setRotatingImage(imageNum). Both methods probably create or change views. Doing that from a plain Thread is either a wrong-thread error or a race with the UI. Nothing waits for these threads, so a harness that settles the main looper and then captures the page can grab it before the thumbnails exist. I'd rather run both calls directly on the calling thread than keep threads and post results back through a Handler or AsyncTask. That keeps the order fixed, with parsing done before anything reads its results, and it costs little because the content is read from local expansion-file entries.

The trade-off is main-thread work at page creation. I still need to check whether parseJSON is called from other places, such as a version switch, and from which thread. A test should open the brochure with the sample expansion, move to the 360 page, settle, and assert that the alloy and colour thumbnails and the rotating image are present.